When the player confirms a name in the text-entry dialog while the caller is blocked waiting on it, the caller can resume before the name has reached the game. The name should always reach the game as ordinary typed text, queued before the caller continues, in both blocking and non-blocking mode.

Right now the OK handler clears hasSave, sets waiting to false, and only then calls notifyDismiss with DISMISS_TEXT_INPUT_DIALOG and the typed text. It does this in blocking mode too. Clearing waiting releases the blocked caller, so the caller can go on before anything is queued. The text also rides on the dismiss event rather than travelling as typed input. I will push the text through EventQueue.pushTyped before clearing waiting. That appends it to the buffer takeText reads and posts event 13, which GameLoop turns into key presses, so the name arrives the same way as any typed text. Since pushTyped carries the text, notifyDismiss gets null. I call it only when not blocking, because a blocked caller presumably learns of the dismissal from waiting itself.

EventQueue.instance may be null, so I guard that call. The notifyDismiss doc comment should say that argText now applies to choice dialogs. A test should check two things. In blocking mode, the text buffer and the event-13 entry must both exist by the time waiting is false, with no dismiss event. In non-blocking mode, the typed event must come before a dismiss event with null text.